The Hilt activity base classes currently route component management and view-model factory creation through local shims in several packages: `core`, `support`, `runtime` and `common`. Those shims don't even agree on method names. The generated activity bases should instead depend directly on Hilt's own activity component manager and default view-model factory API, so they stay consistent and match what the framework expects.

In this PaymentActivity base, `componentManager()` returns a local `core.ComponentManager`. `getDefaultViewModelProviderFactory` builds its factory through `core.ViewModelFactories.getActivityFactory`. The sibling activity bases do the same job through different shims, with `forActivity`, `wrap` and `activityFactory` variants. That inconsistency is the problem. I want every base to call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` from Hilt's lifecycle package and return Hilt's `ActivityComponentManager`.

This file already imports `core.ActivityComponentManager` for its field. So I write the return type fully qualified as `dagger.hilt.android.internal.managers.ActivityComponentManager` rather than importing it and colliding with the existing name. The field stays typed as `core.ActivityComponentManager`. I still need to check that whatever the method returns is compatible with the new return type, and that `GeneratedComponentManagerHolder` accepts the narrower return type. The counter arithmetic around these calls is left as is. The unused `core.ComponentManager` and `core.ViewModelFactories` imports go away. A test should confirm the activity compiles and that the view-model factory it hands back is the Hilt-wrapped one, so injected view models still resolve.